The promo-code request callbacks in PopularizeActivity cast the weakly held context back to PopularizeActivity every time they report success or failure. The casts are noise and hide the real type. The reference should be typed so these callbacks call the activity directly without casting.

Inside the subscription that fetches the promo code, both the success Consumer and the failure Consumer check that mContext.get() is not null, which happens once the activity has been collected. They then cast the result to PopularizeActivity before calling onGetPromoCodeSuccess(popularizeModel) or onGetPromoCodeFailure(). The casts are needed only because the weak reference is declared with a looser element type, probably a plain Context or Activity. The cast is unchecked at compile time, so anything else stored in that reference would only fail at runtime.

I'll narrow the weak reference's generic type to PopularizeActivity where mContext is declared and where it is constructed. The casts then go away, and the compiler enforces what the code already assumed. Keeping the casts would leave the real type of the reference hidden. The null checks stay as they are, so a collected activity is still ignored on both paths. A test should confirm that success still reaches onGetPromoCodeSuccess, that failure still reaches onGetPromoCodeFailure, and that neither callback throws after the activity is gone.